The translation result screen no longer builds against the current versions of the pieces it relies on. The outline arguments, translate reporter, click-callback live data, share/export handler and its builders, and the crop parameter keys have all been renamed or reshaped, so opening the outline window, exporting or sharing, opening the bilingual result page and copy-all are all broken. The screen should work again with those current APIs and behave as it did before. The share item and other helpers also need to reach the presenter's export file name, loading text, page count and window lifecycle owner.

Today the presenter is written against older shapes of its collaborators. It imports ClickCallback from livedata, builds TransOutlineParams for the outline window, talks to a TranslateReporter through registerBridge, cacheResult and unregisterBridge, creates a TransExportTask for export, and drives export through ShareExportManager.setSource/setBizName, HandlerConfig.Builder and startExport. Each of those has since moved or been renamed. OutlineArgs now carries the outline data and has a fromImage factory that reads the crop path, crop url and "trans_result". The reporter exposes setListener, setTranslateData (now taking a nullable result), clear and a shared getInstance. The share item is TransResultShareItem. So the fix is to follow the new names. I am not adding a compatibility layer, because the old types are the ones that have gone away.

Most of the changes are one-for-one renames: setDataBus becomes setStatusLiveData, setLanguages becomes setLangPair, setOriginUrl becomes setImageUrl, init becomes setValue on the counter callback, and registerBridge/unregisterBridge become setListener/clear. Two carry meaning and need care. The outline window used to get the whole bilingual config object and now gets a page URL from BilingualConfig.getOutlineUrl(). openResultPage now puts BilingualConfig.getBilingualUrl() into params.tabId. That field name reads oddly for a URL, so I still need to check what the LOAD_URL handler does with tabId. The crop mode key becomes CameraParamKeys.CROP_MODE. The comment there says MODE falls back to its default unless the builder already holds a value, so whatever code puts the mode on the builder has to use the same key. Otherwise the mode will quietly fall back to 0.

On export, the handler config is now built with HandlerConfig.HandlerConfigBuilder, and setShareExportManager becomes setExportManager. The login entry becomes AccountDefine.LoginSource.SCAN_EXPORT in place of Entry.SHARE_EXPORT. That is a different constant, not only a new spelling, so its effect on login attribution probably deserves a look. The handler is then opened with showShareExportDialog. The surgeon dispatch for "23" stays as it is, and the fallback now constructs TransResultShareItem. That class no longer delegates to ExportTaskHelper. It works out canExport and the cover path from the presenter's image list itself, and it will need more presenter state. For it I am adding static accessors next to the existing getViewModel and getPreManager: getExportFileName, getLoadingText (returning LOADING_TEXT_TRANSLATING) and setTotalSize. I am also adding a public getLifecycleOwner that returns the window's ResultLifecycleOwner. The name of the method it wraps, getPelteZaOwner, is unclear, but that is the owner the window observes the view model with.

In copy-all, the combining call Futures.h is replaced with Futures.successfulAsList. That matches the comment there: text is built only after every page task has settled, and pages without a result are logged and skipped. successfulAsList waits for all of them and turns failures into nulls instead of failing the whole combined future. The quiz-guide check now reads extras2 as a Map, probably because the field's declared type is Map now. The null check on "trans_result" stays in place before the cast.

Edge cases: setTranslateData now accepts a null result, so a page without "trans_result" no longer breaks the hand-off to the reporter. OutlineArgs.fromImage returns null for a null info, and postOutlineData would then post null as the result state. Observers of that live data already have to cope with null, because openOutline clears it with null first.

Tests should pin down the following. Opening the outline for index i posts null first and then sends an OutlineArgs with that index, the total size, the crop path and url, and the language pair. Copy-all resets the counter to zero and still produces text when one page fails. Export builds a handler with the share item and shows the dialog. onDestroy clears the reporter so a later window does not get stale data.